In WeiyuUtilTool, a couple of locals are declared and only assigned a value on a later line. In one case the declaration is a null placeholder. This makes the marker-file setup and the WebView zoom-control code harder to read. Each such local should be initialized where it is declared, with behaviour unchanged.

In the method that writes the marker file under MOGO_AUDIANCE, audienceDir is declared bare and then assigned from audiencePath a couple of lines later. In the WebView zoom-hiding block, ZoomButtonsController zbc starts out as null and is then immediately replaced with a new ZoomButtonsController built from webView. Neither early declaration serves any purpose. Nothing reads either variable in between, and the null value of zbc can never be observed, so the split only adds noise. I'll fold each declaration into its first assignment.

The existing comments stay where they are. The mkdir and createNewFile handling, the GONE visibility on the zoom controls and the later field assignment are all untouched, so runtime behaviour is identical. This is the same kind of tidying happening in the neighbouring classes, such as statusCode in the splash counter. No new test is needed beyond confirming that the class compiles and the existing paths still behave as before.